The chat database implementation for ZDChatDb is written against classes and methods with unclear short names (ar0, jf4, n05, o05, j55, eh2, ua3, zp0, and delegate methods a through g). It can't be read or checked against the Room and SQLite APIs it is meant to implement, and it won't line up with the standard androidx.room and androidx.sqlite libraries. It should use those libraries' real types and method names. The schema, version, identity hashes, validation rules and callback behaviour must stay exactly as they are, so existing databases keep opening.

Right now ZDChatDb_Impl overrides createOpenHelper with a parameter of type ar0 and returns an o05. Inside, it builds a jf4 around an anonymous jf4.b(4) whose methods are named a, b, c, d, e, f and g. From the bodies I can tell what each one is. a runs the CREATE TABLE statements. b drops the five tables and notifies callbacks. c and d handle create and open; d also stores mDatabase and initialises the invalidation tracker. f calls zp0.b before a migration, e is empty, and g builds expected table descriptions as j55 objects and compares them to what is on disk. That is the RoomOpenHelper delegate contract under names nobody can follow. The same applies to createInvalidationTracker returning an eh2, clearAllTables holding an n05, and getAutoMigrations returning an empty ua3 array.

The fix is to put the real androidx types in place. That means DatabaseConfiguration, RoomOpenHelper and its Delegate and ValidationResult, SupportSQLiteDatabase, SupportSQLiteOpenHelper with its Configuration builder, TableInfo with Column and ForeignKey, InvalidationTracker, Migration and DBUtil. I considered adding thin classes that keep the short names and forward to Room. That would leave the file just as hard to audit and add another layer to maintain. Mapping each name straight to its library counterpart keeps the logic line for line, and this kind of file is already written in that shape anyway.

The letters don't mean the same thing everywhere, and that is the trap. On the delegate, a is createAllTables, b is dropAllTables, c is onCreate and d is onOpen. On RoomDatabase.Callback, though, b is onDestructiveMigration, a is onCreate and c is onOpen, so I have to map them by context, not by letter. j55.a is likewise two different things. Called with new and six arguments, it is a TableInfo.Column. Called statically with the database and a table name, it is TableInfo.read. j55.c with five arguments is TableInfo.ForeignKey. The configuration fields a, b and c map to context, name and sqliteOpenHelperFactory. The builder calls map as c to name, b to callback and a to build. zp0.b in the pre-migrate hook becomes DBUtil.dropFtsSyncTriggers.

Everything with meaning has to stay byte-identical. That covers the version 4 passed to the delegate and the two hash strings, "395801f28e36aebc2aa89bb39f618861" and "b1c0edbf67f628848ffb9358a1abee14". The comment notes that the first hash must match what goes into room_master_table. It also covers every CREATE and DROP statement and every column tuple, including the composite key positions on chatLayout (messageId 1, id 2). The CASCADE/CASCADE foreign key to newchats stays, as does the table list given to the invalidation tracker. If any of these drift, existing installs fail validation.

The other Room implementations need the same treatment. ZDChatDatabase_Impl currently uses dt9, np8, et9 and jq1, and also calls _db.n for what is plainly execSQL. ASAPCoreDatabase_Impl shares the ar0/jf4/n05 set, and AppDatabase_Impl is written directly against the androidx API. The DAO implementations and the ZDChatDb base class probably reference the same short names, so they still need a look. Otherwise the overrides won't match their supertypes and the build breaks.

A test should open a fresh ZDChatDb and check that all five tables exist and that schema validation passes. It should also confirm that foreign keys are enforced on open, so deleting a newchats row cascades into chatLayout. Next, write to each table and check that the invalidation tracker notifies observers. Then call clearAllTables off the main thread and confirm every table is empty. Finally, open a database already at version 4 created before this change, to show it opens without a migration or identity-hash failure.